The cybersport match holder on the search screen has fallen out of step with the shared helpers it depends on: the gesture listener, the image loader with retries, the default cyber team logo lookup, the cybersport stakes adapter and the date formatter. It no longer builds against them. The other match holders are being brought in line in the same way. The holder should build again and behave as it does today. That means the long-press rules while dragging, the sport's default logo when a URL is empty or fails to load, stake clicks and long clicks, and the "today/tomorrow"-style date label.

Today the holder talks to its collaborators through their old surfaces. In the touch handling it calls `setHasLongPressAllowed` on the gesture listener. It re-enables long press at the start of each tracked gesture. It turns long press off once the finger moves more than 10 px on either axis. Past 50 px it also calls `actionUp()`. A second finger disables long press for the rest of the gesture. Team icons go through `loadWithRepeat` with `model` and `failCallback` arguments. Empty URLs and failures both fall back to `defaultCyberTeamLogo(currentMatch?.sportId)`. The stakes adapter is built straight from `onStakeClick` and `onStakeLongClick`. The match date goes through `getFormattedDate("d MMMM", showToday, showTomorrow, showYesterday)`.

The helpers have moved on, so every one of these calls is now a build error. `hasLongPressAllowed` on the listener is a plain property to assign rather than a setter to call. `loadWithRepeat` now takes `url` and `onError`. `defaultCyberTeamLogo` no longer accepts a nullable sport id. The stakes adapter hands back a nullable match to its click callbacks. The date formatter's flags are now called `withNearestDatesCheck`, `withPrepositionTodayTomorrow` and `withPrepositionDate`. `CybersportMatchHolder`, `SearchEventMatchHolder` and `SearchEventTennisMatchHolder` get the same treatment. I want this holder to match them rather than invent its own shape.

The choices are mostly mechanical, with two places that need thought. For the logo I pass `currentMatch?.sportId.orEmpty()`. The helper then gets an empty string when no match is bound or the id is missing, and it probably returns a generic logo for that. This keeps the fallback rather than throwing. The failure callback still reads `currentMatch` when it runs, so a rebind before a slow failure still picks the logo for the match bound at that moment. For the adapter callbacks I wrap the holder's callbacks in lambdas that forward only when the match is non-null, with `m?.let { ... }`. I keep the holder's own non-null signatures rather than loosening them. A click that arrives with no match is dropped instead of forwarded. The sibling holders do the same. I could add an assertion instead, but a dropped tap on a row that is being recycled is the gentler result.

One thing to watch is the date call. I map the three old "show" flags onto the three new ones, all set to true, as `CybersportMatchHolder` does. The new names talk about prepositions and a nearest-dates check, so they may not mean exactly today, tomorrow and yesterday. I still need to read `getFormattedDate` to confirm the label comes out the same. The touch thresholds, the `actionUp()` call and the pointer handling stay as they are; only the way the flag is written changes.

A test should check the following. Long press is allowed again on each new primary down. It turns off past 10 px and on a second pointer. `actionUp` fires only past 50 px. An empty URL and a failed load both set the default logo for the bound sport, and fall back cleanly when the sport id is null. A stake click or long click with a null match reaches neither callback, while one with a match forwards the stake and its number unchanged. The date for a match today, tomorrow and yesterday renders as it did before.